The remote config loading code is wired to helper types whose meaning is unclear, so the repository cannot be built around a real FirebaseRemoteConfig. Safe string lookups, wallet-category syncing and cache-expiry times need to work against Firebase Remote Config and standard Kotlin coroutine and result APIs, so the flow can run in the app and under Robolectric tests.

Right now `SafeLoadCoroutine` casts its first `invoke` argument to `app.ui.compose2.CoroutineScope`, rethrows failures through `app.sheet.ResultHandler`, reads `this$0.remoteConfig.getValue(key)` and logs through `Logger.DEFAULT`. The repository now takes a `FirebaseRemoteConfig` and runs on kotlinx coroutines, so that cast probably fails at runtime and `getValue` now returns a `FirebaseRemoteConfigValue` rather than a string. I'll cast to `kotlinx.coroutines.CoroutineScope`, written fully qualified because nothing imports it here, and call `ResultKt.throwOnFailure`. The lookup becomes `getRemoteConfig().getString(key)`. The logger is reached through `Logger.INSTANCE`, which assumes it is a Kotlin object; I still need to confirm that. The try/catch stays as it is: any Exception is logged and turned into null.

The same move touches other places. The repository constructor and `getCacheExpiryMillis`, which uses `getLong`, change too, along with the wallet-category DAO calls, `ParkIdCollector` writing to `MutablePreferences`, and `Park` using `ResultKt.createFailure`. A Robolectric test should seed Firebase defaults, run `syncWalletCategories`, and pin down three things: the stored "Season Passes" label, a single `ParkSwitch` event with park id "CP", and 30000 ms for a content cache time of 30.